The expandable buttons in the CynoNiaButtons panel (call driver, chat with driver, deaf-mute) no longer expose their expanded state as a plain writable property. The panel still needs to update each button's expanded state whenever it refreshes, without changing what users see.

When the panel refreshes its button state, it first animates the layout change if the came-out visibility differs from `visible`. It then writes `isExpanded` on `callDriverButton`, `chatWithDriverButton` and `deafMuteButton`, and calls `setVisibleState` on each of them and on `cameOutButton`. The button type is probably being reworked elsewhere so that expanding goes through an explicit method instead of a Kotlin property setter, perhaps so the button can react to the change itself. Once that happens, the property assignments here no longer compile.

The smallest fix is to call the expand method with the same boolean the property used to get. I keep the same order, expanded state first and then visibility, because changing it could alter how each button lays out. Any other callers that still assign `isExpanded` probably need the same update, and I still need to look for them. A test should check that each of the three buttons ends up with the expected expanded state and visibility after a refresh.